Several test classes each carry their own copy of a reflective helper that clears process singletons such as Preferences, and each repeats the same "fresh install" setup. Consolidate this into one shared test support so every test starts from a consistent clean state without duplicated boilerplate.

Right now LayoutTest has a private resetPreferences that uses reflection to null out Preferences.instance, and it calls that in both setUp and tearDown. ModuleSettingsTest and ModuleListFragmentTest carry a near-identical resetSingleton, and MainActivityAdsTest has a generic reset. Each copy declares throws Exception, and the other tests also repeat the fresh-install steps: resetting singletons, granting POST_NOTIFICATIONS and dismissing the intro. I'm moving all of this into AppTestSupport. newInstall handles the fresh-install state, and a general resetStatic(Class, String, Object) handles a named static field. That way the AppRate "singleton" field can use the same helper as Preferences "instance".

In LayoutTest, setUp calls AppTestSupport.newInstall(). tearDown clears only Preferences.instance through resetStatic, which keeps the old behaviour of not leaking a Preferences bound to a stale context into the next test. With no direct reflection left, setUp and tearDown can drop throws Exception, so resetStatic probably needs to wrap the checked reflection exceptions itself. The tests keep asserting the same things as before, for example that getModules returns Layout.DEFAULT.modules before any custom layout is set.